When an app creates more than one reward ad adapter, every adapter ends up using the ad data of whichever one was created last. Showing an earlier adapter opens the wrong ad, and its load impression and later events are credited to the wrong ad. Its callbacks can also reach another adapter's listener. Each adapter should show, track and report only its own ad.

Right now the constructor writes the parsed adcode into the static `entry` field through `this.entry`. Each new adapter therefore overwrites the entry for all existing ones. The impression fired on load goes through `trackEvent("imp")`, which reads that static field. `showAd` also puts the static entry into the intent. So an adapter built earlier reports and shows a later adapter's ad. The listener has the same problem: the activity and card keep one static listener, so a later adapter's `setListener` probably replaces it for everyone.

I'll add an instance field, `adopEntry`, to hold each adapter's parsed entry. The load impression will be sent with a `TrackingTask` built from that instance entry instead of going through the static field. I'll keep the static `entry` because `trackEvent` still uses it, probably for events raised while the ad is on screen. In `showAd` I'll point the static field at this adapter's entry, and re-register this adapter's listener on `RewardAdopActivity` and `RewardAdopCard`, before starting the activity. That way, whichever adapter was shown last owns the shared state.

One case still needs a look: if `parseEntry` throws, `adopEntry` stays null. A test should create two adapters, load and show the first, and check that the impression, the intent's "adcode" extra and the callbacks all belong to the first adapter.